Cached video entries whose URLs differ only in letter case hash differently, so hash-based lookups treat them as separate videos. I want URL case to be ignored when hashing. Separately, the readable type description has no label for the "will play" type, which makes logs confusing.

Right now `hashCode` returns 0 for an empty or null `url` and otherwise uses `url.hashCode()`, which is case-sensitive. The fix is to compute the usual 31-based string hash over a case-folded form of each character, using `Character.toLowerCase(Character.toUpperCase(c))`. That double fold follows the rule `equalsIgnoreCase` uses for characters whose upper and lower forms don't round-trip. I'm not using `url.toLowerCase().hashCode()` because it allocates a new string and depends on the default locale, which can fold letters differently. The empty-URL case stays 0.

This only helps if `equals` also compares `url` ignoring case. I still need to check that. If `equals` stays case-sensitive, the contract holds but nothing changes in practice. In the type switch, `TYPE_WILL_PLAY` currently has no case, so it probably falls through to the default label. I'll add a "will play" case with its own `break`. A test should show that URLs differing only in case hash the same, and that the will-play type produces "will play".